In the lockscreen broadcast receiver, both places that build the intent to launch MainActivity add FLAG_ACTIVITY_NEW_TASK twice in a row. The duplicate does nothing and makes the launch flags look accidental. The flag setup should read cleanly, and app behaviour must stay exactly as it is.

In both spots where LockscreenIntentReceiver builds lockScreenIntent, it sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, and then adds FLAG_ACTIVITY_NEW_TASK on two lines in a row. addFlags ORs the bits together, so the second call changes nothing. It is simply noise that makes a reader wonder whether a different flag was meant. I'm dropping one of the two calls in each place and leaving setFlags and the other addFlags calls alone, so the final flag set is identical. The intent still goes out with CLEAR_TOP, SINGLE_TOP and NEW_TASK, and the "lockIsOn" extra and the startActivity call are untouched.

I could add another flag or reorder the calls, but nothing in the code suggests a different flag was intended, so that would change behaviour on a guess. This is part of a wider tidy-up that also removes redundant casts and renames unclear identifiers elsewhere. A test should check that the launched intent's flags are exactly the same before and after, in both code paths.